The equality check in NamingDcsObject reports two objects as different whenever their organizations or callSignAliases arrays are separate instances, even when the contents match. Equivalent naming objects are therefore treated as changed. Comparison should go by array contents, so identical records compare equal.

The static comparison of two NamingDcsObject instances goes through MiscTools.nullSafeEquals for each field except qosPriority, which is compared with ==. For organizations and callSignAliases that is a problem, because they are probably arrays. Presumably nullSafeEquals falls back to Object.equals, and on arrays that is reference identity. Two objects built separately, for example one read back through Externalizable and one freshly created, never match on those fields even when the contents are the same. I'll switch those two fields to Arrays.equals. It handles null on either side, treats two nulls as equal, and compares element by element with each element's own equals. That fits String-like elements and keeps the null-safe behaviour the rest of the method relies on.

Arrays.deepEquals is unnecessary unless the elements are themselves arrays, which they probably aren't. I should confirm that java.util.Arrays is imported, and check whether hashCode also uses these arrays. If it does, it should switch to Arrays.hashCode so it stays consistent with equals. A test should cover two objects whose arrays are distinct instances with the same contents, which should compare equal. It should also check that different order or length compares unequal, and that null against an empty array compares unequal.